Requesting a service with auth set to false can hand back an instance that was cached earlier with auth true, and the reverse. The auth choice at creation is lost. Each auth setting should get its own correctly configured service so unauthenticated calls stay separate from authenticated ones.

Right now getService keys serviceCache only by the service class. Whichever call arrives first builds the instance through createService with its own auth flag, stores it under that class, and every later caller gets it back while the weak reference holds, whatever auth it asked for. So the flag is really ignored for any call that finds a live cached instance. The cache has to tell the two apart. I could rekey the map on a class-plus-flag pair, but serviceCache is public and typed Map<Class<?>, WeakReference<?>>, and other code may read it. So I keep it as the auth-true cache and add a private sibling map for auth false. I pick the map by the flag and synchronize on the map I picked.

The put also has to go into the map I picked. Today it writes straight into serviceCache, which would otherwise send no-auth instances into the wrong map. The stale base URL noted in the existing comment still applies to each cache separately. A test should fetch the same class with true and then false and expect two distinct instances. It should also check that repeated calls with the same flag return the same instance while it is still reachable.